Some views fetch the host activity through an opaque accessor named `m()`. The summary expandable adapter is one of them: it inflates its group and child rows from the system service on whatever `m()` returns. Nobody reading the code can tell what that call returns or whether it can be null. The fragment should obtain its activity through the standard, self-explaining fragment API instead, and that should hold consistently across the fragments and adapters that use it.

In `MultiModeExpandableAdapter`, `getGroupView` and `getChildView` inflate `rpt_summary_group` and `rpt_summary_child` when no recycled view exists. The `LayoutInflater` comes from `summaryFragment.m().getSystemService("layout_inflater")`. `m()` is an unclear name. Its contract is invisible at the call site, and a null result would probably fail later with a less helpful error. The same pattern appears in the other fragments and adapters I'm touching: `ProductTypeFragment` now extends the real `Fragment` class and overrides `onCreateView`. So the plain `requireActivity()` is available everywhere and states its contract. It returns the attached activity or throws `IllegalStateException` when detached.

I'll replace both inflater lookups here with `requireActivity()`. I'll keep the string service key and the `inflate(..., null)` calls as they are, so behaviour only changes for the detached case. Using `requireContext()` or the parent's context would also work. I'd rather stay consistent with the rest of the sweep, which uses the activity everywhere `m()` was used. The summary fragment probably extends `Fragment` already, but that still needs a check. A test should render group and child rows while the fragment is attached and confirm both layouts inflate.